The wrapper that logs a user in with their phone number and the SMS verification code is named and documented as a password login, even though the verification screen passes it the typed code. The name and doc comment should say what it actually does, so callers aren't misled into thinking a password is involved.

Today AccountService has loginByPassword(phone, password, subscriber). It lazily creates accountApi through ServiceFactory if it is null, then calls accountApi.loginByPhone with the two strings and subscribes the caller's subscriber. Its only caller I know of is VerifyCodeActivity. That screen sends the contents of editCode, and only when the entry is exactly 4 characters long. So the value is an SMS code, not a password, and the method name, parameter name and Javadoc all describe the wrong flow.

I'm renaming the method to loginBySmsCode, renaming the parameter to smsCode, and rewriting the comment to describe a phone plus verification code login. The body keeps the lazy creation and the loginByPhone call exactly as they are, so the request is unchanged. The call in VerifyCodeActivity must switch to the new name. I'll also search the rest of the project for other uses of loginByPassword before removing it. Behaviour stays the same, so the existing login-success handling is the thing to re-check.